The export-polling routine in the record presenter declares a local `hasStart` flag that it sets but never reads. It is dead code and triggers an unused-variable warning. It should be removed without changing how export status is polled or reported.

In `exportVideoParam`, `hasStart` is declared as true before `mView?.requestNetworkStart()`. Its only other appearance is in the status-2 branch of the polling subscriber, which sets it to false before reporting success, logging the URL and calling `listener`. Nothing reads it. It doesn't control disposal or stop the interval, so it affects no behaviour and only raises a lint warning about a variable that is assigned but never accessed. I also checked whether anything reads it later in the function, and nothing does.

The fix is to delete the declaration and the assignment and leave everything else alone: the interval timing, the status branches and the disposal logic. This fits a wider cleanup that inlines redundant locals, like the `createView` inflates. A test needs nothing new, only confirmation that status 2 still delivers the URL to `listener` and that the other statuses behave as before.